In the recent-colors click handler, the loop over `recentColorsLayout` children uses a vague local name, `childAt`, which just echoes the getter call. The same loose naming shows up elsewhere in the dialogs. Rename these locals so each says what it holds, without changing any behavior.

When a color is clicked, the handler calls `colorSelectListener.onColorSelected(color)`. It then walks every child of `recentColorsLayout`, reads the Integer tag under `R.id.click_color` from each child's `view_item_color`, and shows that child's `CommonColorSelectView` when the tag equals the clicked color. The local holding each child is named `childAt`, which repeats the method name instead of describing the value. I rename it to `child` in all three places it is used: the assignment and the two `findViewById` calls. This is a rename only. The cast, the tag lookup, the comparison and the visibility toggling all stay exactly as they are, and so does the existing comment that relies on every child being built with an Integer tag.

The same cleanup goes into the other files in the set. In `CustomPaintStyleDialog.createBrushFile`, `dir2` becomes `brushDir`. In `SaveNameTipDialog`, `savePath2` becomes `publicDir`. Because behavior does not change, no new test is needed. It is still worth checking that the selected-color indicator updates as before after a click.